The picture-match test only checks that some answer row names the sent picture by its bare file name. That no longer fits, because the picture now comes back as a path on the server. The check also says nothing about whether the image actually reaches the screen. The test should pass only when the row holding the sent picture is on screen and shows the real image at the real size of the picked file.

Right now the `shows` helper in `PictureMatchTest` takes a file name. It walks every row's rich-text items and returns true when an image's `getSrc()` equals that name. The image source is probably now whatever path the server stores, not the local file name. The reply test already moves to checking that the source ends with "/a2.jpg", so an exact match on "x.jpg" would never hold. I want to match on a "/" plus the file name suffix. Keeping the slash means a name that merely ends the same way can't match by accident.

Matching the source alone still proves nothing about rendering. So once the right row is found, I scroll it into view with `setSelection(row + 1)` and call `Host.settle()`. The +1 is probably for a header row, which still needs a look. Then I read the child view at that position minus `getFirstVisiblePosition()` and find `R.id.tail_image_view`. I compare its bitmap width, using the `width` helper I make package-visible in `InterviewLiveTest`, against the width `BitmapFactory` decodes from the picked file.

The helper therefore needs the `File` itself, not just its name. It returns as soon as the first matching row is found. If that row doesn't show the image yet, it returns false and `Host.await` keeps polling. The test should pin down that the image really loads at its true width.